The acceptance screen's title bar setup and its two-tab pager setup no longer fit the shared helpers, which now take a non-null title and a renamed right-title click and pager-init call, so the screen breaks the build. The screen should compile and behave as before.

Right now CcSlActivity passes `title` straight into `setTitle`, even though it can be null. It wires the "more query" action through `setRightTitleClick`. The pager is set up with a free `init(viewPager2 = it, …, isUserInputEnabled = false)` call. The shared helpers have changed. The title builder now wants a non-null string, and the click hook is now `withRightTitleClick`, the same name PsSpActivity is switching to. The pager helper is now called on the ViewPager2 itself, and its flag is now `userInputEnabled`. So I default a missing title to an empty string, switch the click call, and make `init` a receiver call.

I keep `offscreenPageLimit = 2` set on the result, so both fragments stay alive, and leave swiping off. Tabs still change only through the magic indicator. I should still confirm that the receiver `init` returns the ViewPager2, or `offscreenPageLimit` won't resolve. A test should check three things: the title shows as empty when no title extra is given, the right-title tap still opens the more-query flow, and swiping between the two tabs stays disabled.